The server host a user signs in on is not kept reliably. After a password sign-in, a restart can come back pointed at the default host instead of the one used. Signing out leaves a previously chosen host saved. The tests cannot catch either problem, because they only check request paths and never which host a request went to. A sign-in should restore its own host after a restart, and signing out should clear it.

Right now these main-screen tests count entries in the backend's request log by method and path alone, such as the tenant fetch for tenant 42 and its r4e-locations call. A request that reaches the right path on the wrong host still counts. So the retry-after-dialog test and the refresh-on-return test would pass even if the app had drifted to another host. My fix saves the host after token authentication in BaseLoginActivity, drops the saved host on logout, and resets the chosen host to none in the fresh-backend test setup. Once I do that, the host becomes something the tests must check. The backend's log entries probably need to carry the host as well, and that still needs a look. Here I make every log match name the host these tests talk to, next to the path.

I am not just stripping the host from the log, because the host is the thing under test. The retry test sets the server URL itself before clicking the dialog's positive button. Its before and after counts must use the same host-qualified string, or the plus-one comparison breaks. The refresh test compares the live log against a snapshot, so both sides need the same form. The same switch applies in the SnapEngage test. The sign-in test should check two things: logout leaves no saved host, and after a simulated restart the server URL equals the configured default.